The click listener behind the intro message's "show details" button in the navigation activity is called RefreshConfirmListener, which describes a refresh confirmation it has nothing to do with. Its name should say what it actually does, so readers of the intro-message code aren't misled.

RefreshConfirmListener is the positive-button listener on the intro message dialog in aveNavigationActivity. It holds the activity and, by its role, probably starts NavigationIntroMessageTask. That task keeps the listener in a field called refreshListener and reaches the activity's introMessage, helper, networkHelper and context through it. NavigationIntroErrorRunnable does the same through task.refreshListener.activity to dismiss the progress dialog and build the connection-error AlertDialog. None of this has anything to do with refreshing, so the old name misleads.

I'll rename the class to NavigationIntroDetailsListener to match the show_details button, and rename the task's field and constructor parameter to plain listener. Every call site has to follow: the dialog construction in aveNavigationActivity, all the accesses in the task, and the runnable's five references. Behaviour stays the same. The dialog text, button strings and the IntroConnectionErrorOkListener wiring are unchanged. A build that compiles cleanly is the real check, plus a quick manual run of the intro dialog's details path and its offline error path.